When a "signOut" push arrives while the app is in the background, the student is logged out. On return, though, the app does not show the push's message and does not take them to the login screen. Returning should show that message as a toast and open login. That way the student knows why they were signed out.

Today a signOut push received in the background clears the login, since AccountManager reports logged out right away. What happens on resume is another matter. HomeFragment.onResume goes straight into its usual work, such as the z.G0 check and updateChatFab, which assumes there is a student. The activity is meant to open the login screen and show the push body, and that is the behaviour I want to pin down. The simplest guard is in HomeFragment.onResume: return early when the account is not logged in. The activity then handles the login redirect and there is no fragment work on missing student data. Other resume-time consumers of the student may need the same look.

To test it, I need to drive a screen into the background and back in Robolectric. I'll keep each ActivityController that AppLaunch.open builds in a static map, so a test can pause/stop and restart/resume the same instance. Earlier screens stay started under Robolectric, so the test has to set StudentApp.appInForeground to false by hand. The test should assert three things: the user is logged out right after the push; after idling the looper on return, the latest toast reads "Signed in elsewhere"; and the next started activity is LoginActivity.